Three places repeat the same steps for a cached image: work out the image file for a URL, download it if it is missing, then use it. These are the gallery loader, the activity's image helper and FileDownloader itself. The copies can drift apart. Every caller should get the kept image through one shared path, with unchanged behaviour.

Today PhotoGalleryLoadTask loops over the JSON items. For each one it reads "imageURL" and calls FileDownloader.imageFile. If the file does not exist, it calls the public FileDownloader.download. Then it decodes the file with BitmapFactory. AveActivity's bitmap helper does the same steps, and so does FileDownloader's own prefetch of a JSON object's image. Any fix to the caching rule, such as handling a partial download, would have to be made in all three copies. I'll give FileDownloader one static method that takes a context and URL, downloads only when the file is missing, and returns the File. Then I'll make download package-private so outside callers can't skip the cache check.

In the task, the IOException from the helper still lands in the existing catch alongside JSONException. A null bitmap is still skipped. The java.io.File import is no longer needed. A test should check that an image already on disk is decoded without a second download, and that a missing one is fetched once and then reused.